AnimationState builds its value holder through an unclear helper, j95.e, and leans on imports that are not declared for State, MutableState and the constructor marker. That makes the state's origin hard to follow. The wanted outcome is readable, explicitly imported snapshot-state creation with unchanged behaviour.

Right now the constructor fills valueState by calling j95.e(initialValue, null, 2, null). The name says nothing, and a reader cannot tell that this is where the observable value behind State<T> comes from. The file also uses State, MutableState and DefaultConstructorMarker without importing them from androidx.compose.runtime and kotlin.jvm.internal. Around it, VectorStateKt is moving to descriptive accessors such as getTypeConverter, getAnimationValue and isRunning. The yf bound is becoming FloatList there, and jq1.a is becoming FloatCompanionObject.INSTANCE. This class should match.

I plan to call SnapshotStates.mutableStateOf with the same four arguments. The trailing 2 and null look like a default mask and marker, so passing them through unchanged keeps the same default policy. I will not rewrite the call into a simpler overload, because I probably can't confirm that one exists with the same default. A test should check two things: getValue returns initialValue after construction, and the velocity copy still comes from zf.b when one is given.